The filtered flow that passes only UPDATED user events uses misleading names. Its wrapped source is called `unsafeTransform`, and its downstream collector is called `unsafeFlow`. Readers then misjudge what each field is. The names should describe their roles, and behaviour must stay exactly the same.

Today `BindFilteredFlow` keeps its source flow in a field named `unsafeTransform`. Its `collect` wraps the downstream collector in a `BindFilteredCollector` and collects that source. The collector keeps the downstream in a field named `unsafeFlow` and forwards a value only when `value.type == EventType.UPDATED`. Neither name matches the role it plays: one is the upstream flow, and the other is a collector, not a flow at all. The "unsafe" prefix also suggests a meaning nobody has defined, and that is confusing in code already marked `@InternalCoroutinesApi`.

I'm renaming the flow's field and constructor parameter to `upstream`, and the collector's field to `collector`, because those are the conventional terms in kotlinx.coroutines. This is a pure rename and the filtering logic stays as it is. The constructor parameter name does change, so any call site that passes it by name probably needs a look. Existing tests should keep passing unchanged, and a test should still confirm that only UPDATED events get through.